On the focus post details screen, tapping a comment or a reply does nothing useful. The comment bar's input should open so the reader can reply to that item, prefilled as "回复 <username>", and the reply should post to the right place. Readers currently have no way to answer a comment from this screen.

CommentLayout can already open its input through showInput, and the existing click handler uses it with "写评论" for a new top-level comment. Submit relies on the layout's position, comment and reply fields to decide what the text is replying to. Nothing sets those fields for a tapped comment or reply. Now that the focus list's rows pass their requests through OnCommentItemClickListener to onCommentReplyClick and onReplyReplyClick, the screen needs one call on the bar that opens the input already aimed at the tapped item.

I'll add a public method that takes the position and a BaseCommentBean. It sets position, puts the bean into comment or reply depending on whether it is a CommentBean or a ReplyBean, and clears the other field so an earlier target cannot leak into this reply. Then it opens the input labelled with the target's from_user username. I'm taking the common base type instead of adding two overloads, because both callbacks land in the same place. The screen's handlers probably still need to call this new method, which I'll check. The test should tap a comment row and assert that commentInput becomes visible.